Network failures from our data layer are reported with their own reason-code exception type, so code that expects media3's standard data-source exceptions does not recognise them. They should be media3 data-source exceptions, with the same reason code and sub-code as today.

NetworkErrorException currently extends ReasonCodeException and passes the error code and the IOException up as (code, cause). The code is first adjusted: 2000 becomes 2001 only when subErrorCode is 1. I will rebase the class on androidx.media3.datasource.DataSourceException, which takes the cause first and the reason second, so the super call has to be reordered. The 2000/2001 mapping and the subErrorCode field stay as they are. I am changing the superclass rather than wrapping the exception, so existing throw sites keep throwing the same type. Catching code that looks for DataSourceException then sees these errors directly.

Dropping ReasonCodeException has knock-on effects. Any catch blocks for ReasonCodeException, and any callers that read the code through its accessor, probably need to move to DataSourceException's reason field, and that still needs a look. The subclass for reason 2007 calls a three-argument (code, exception, message) constructor. That overload also has to work against the new superclass, and I still need to check how it passes the message up. Tests should check that code 2000 with sub-code 1 gives reason 2001 and that 2000 with any other sub-code stays 2000. They should also check that the cause is kept, that the exception is an instance of DataSourceException, and that subErrorCode is unchanged.